In the image preview screen, the check box, edit and crop actions sometimes act on the wrong image. A neighbouring page can attach while the gallery is scrolled, and the last page to attach is treated as current even when a different page is the one centred. The selection badge and bottom bar then show another image's state. After a scroll settles, the centred page should be current, and the check state and bottom bar should match it.

Right now `currentAttachIndex` is set only in `onChildViewAttachedToWindow`, from the attached view's Integer tag. That handler also refreshes `mCbSelect` from the `Selection` map and probably updates the bottom bar too. In a horizontal gallery, nearby pages attach as they come into layout. So when the user swipes back, or a prefetch attaches the next card, the "most recently attached" page is often not the one on screen. Check, edit and crop all read `currentAttachIndex`, so they can hit the wrong image. The attach callback can't tell which page the user actually landed on.

I'll add an `OnScrollListener` to `galleryRecyclerView`. When the state becomes `SCROLL_STATE_IDLE`, it asks `mCardScaleHelper.findSnapView` for the snapped page and makes that page's tag the current index. It then refreshes the check number the same way the attach path does, using `Integer.MIN_VALUE` when the page isn't selected, and calls `updateBottom()`. I'm reusing the snap helper instead of doing a midpoint calculation so "current" matches what the helper centres. I'll keep the attach-time assignment, because it is still the only signal before any scroll happens, such as the initial layout. The listener must return early when the layout manager is null or no snap view is found. A test should swipe forward and then back and check that the checkbox and the crop/edit target follow the centred image, not the last attached one.